The configuration update task reaches the manager's Android context through a field named `context2`. The name is unclear and out of step with how the context is normally referred to. The files and cache directories should be resolved through a plainly named context field. Directory behaviour must not change.

Right now `ConfigurationUpdateTask` fills in `manager.filesDir` and `manager.cacheDir` when they are null. It builds a "gpx_eng" subdirectory under `getFilesDir()` and `getCacheDir()` of `manager.context2`, and logs a debug message if `mkdir()` fails. The only thing I'm changing here is which manager field supplies the context. The trailing "2" suggests a second context and invites confusion, so I'm renaming it to `context` on the manager and pointing these two calls at it. Keeping a forwarding alias would leave the ambiguity in place, so I'm not doing that.

The rename has to be applied to the manager's field declaration and wherever it is assigned, probably at construction. Every other reader of `context2` needs a look too, or the build breaks. If the manager already has some other field called `context`, the two need reconciling first. A test should confirm that both directories still resolve to "gpx_eng" under the same context's files and cache paths.